Several classes in the news client have numbered placeholder names like CommentActionHelper2, WeMediaViewHolder2 and EmptyEvent6. These names say nothing about what the classes do, so the code is hard to read and maintain. They should be replaced with descriptive names, and behavior should stay the same.

MoreCommentViewHolder keeps a presenter typed as CommentActionHelper2. It builds it with CommentActionHelper2.create(itemView) and exposes it through getPresenter(). ReplyViewHolder does the same, so the helper is probably shared by the comment detail rows. A suffix of "2" tells a reader nothing. The same is true of SimpleViewHolder2, ShowAnimationListener2, RecommendItemClickListener2, WeMediaViewHolder2 and EmptyEvent6 elsewhere. I am renaming the helper to CommentDetailActionHelper, because that describes where it is used.

This is a pure rename, so the holder keeps the same field, the same create call pattern and the same accessor. Only the type name changes. I considered keeping the old name as a deprecated alias, but that would keep the confusion alive. Every caller of getPresenter() has to pick up the new type, as do the ReplyViewHolder field and any other references. I still need to search the whole project for the old name. A build, plus a quick check that tapping "more" and reply actions still work, is enough to pin this down.